The doc comments in the network library's Constant class, and in the login and profile beans next to it, are written in Chinese. Anyone working on the project who doesn't read Chinese can't tell what these shared values mean. The comments should be in English and say the same thing.

Constant holds shared run-time state: OAUTH_TOKEN for the face API, MESSAGE_FRAGMENT_POSITION picking which messages pane to open, CONTACT_SERVICE_TEL from the server, and the compress folder paths. Each is documented only in Chinese. Since the values are plain strings and ints, the comments are the only place their meaning is spelled out. I'll replace each comment with a faithful English version. I have to keep details such as the 1/2/3 pane mapping, and that the phone number comes from the server. I'm not adding anything the Chinese didn't say.

Only the comments change. Names, values and the unannotated fields such as ImLog and JPUSH_APP_KEY stay exactly as they are, so there is no behaviour to test beyond the build still compiling. The same translation applies to the neighbouring files: Config and the CheckFaceBean, EditNickBean, WxLoginBean and LoginByPhoneBean classes. Other files probably need the same pass, and I still need to check them.